The analytics bridge methods use meaningless parameter names like str, i, f and i2. Callers and IDE hints can't tell what each argument means, for example what trackValue's int and float are or setScore's two ints. Give the parameters descriptive names without changing behavior or signatures.

AnalyticsBridge exposes empty-bodied methods such as trackEvent, trackEventWithParams, trackValue, setUserId, setUserName, setLevel, setTag and setScore. Every parameter is named by type: str, hashMap, i, f, i2. That tells a caller nothing. trackValue(String, int, float) is really a product id, a count and a revenue amount. setScore takes an amount and a channel. I'll rename each one to match its meaning: event, params, productId, count, revenue, userId, userName, level, tag, amount and channel. Types, order and method names stay the same, so compiled callers and any native or reflective bindings that match on signature are unaffected.

SdkBridge.queryValue has the same problem. Its first parameter is called value but is really the lookup key, so I'll rename it to key there too. The bodies are empty here and throw null in SdkBridge, so no logic references the names. There is nothing behavioral to test. A compile check is enough to confirm the signatures still line up with existing call sites.